A LikesCounterView has no way to inflate its view_likes_counter layout and get its views back. Today TitledListBinding can only be bound to a view that already exists. The view needs a way to inflate the layout, optionally attach it to a parent, and receive the root LinearLayout and its title TextView together, the same way other custom views do.

Today TitledListBinding only has its existing bind-style path. That path takes a root view, looks up children, and throws a NullPointerException naming the missing resource ID. Nothing creates the layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.view_likes_counter against the parent with attachToParent forced to false. When the flag is true it then calls parent.addView itself. This is the same pattern some other bindings in this batch use, such as HorizontalChipFiltersBinding and HomepageSectionBinding. The title is looked up with ViewBindings.findChildViewById, and the root is cast to LinearLayout.

The constructor takes a kind argument. I'll pass 0 and document it as marking bindings made through inflate. I still need to check that 0 does not clash with the meaning other callers give that value. If R.id.title is missing, the method throws the same "Missing required view with ID: " message as the existing path. A test should check three things: the root is attached only when the flag is true, the title view is the one from the layout, and a missing title throws with the resource name.